The requested image size in RequestOptions3 is typed with the cryptic name `dld`, while the decoders and scaling helpers that read it talk about the same size in other terms. The size type needs one clear, readable name throughout, so the size and scaling code is understandable and consistent.

Right now RequestOptions3 stores `size` as a `dld` and takes a `dld` in its constructor. The name is unclear. Other places that use the same value (the decode listeners, the drawable scaling and the bitmap path in AppUtils) cast extras to it or refer to it through differently named types. I'm settling on `DpSize` everywhere. Its sentinel becomes `DpSize.UNSPECIFIED` in place of `dld.c`, pixel dimensions become `Pixels`, and the size extra key becomes `DefaultStates.sizeState`. In this class the change is only the field type and the constructor parameter. The assignments and the other fields stay the same.

I'm not adding an adapter or keeping an alias, because a rename that runs through the whole codebase keeps one type and avoids casts between look-alike classes. Every caller of the constructor and every cast of `options.size` or the max-size extra has to switch together, or the casts will fail at runtime. Behaviour should not change. A test can check that building options with a `DpSize` and decoding still gives the same packed dst size, with the width in the high 32 bits and the height in the low 32, and the same scale factor as before.